The parameter names in the Android notification bridge do not match what the values are. When scheduling a local notification, the two strings are called alertName and action, but they become the notification's title and body. For push registration, the '|'-separated string is called tokens, but it holds Notification Hub tags. Rename these parameters so callers and maintainers can tell what to pass, with no change in behaviour.

Right now _scheduleLocalNotification and the static ScheduleLocalNotification take alertName and action. They put alertName into the intent under "TITLE_KEY" and action under "CONTENT_KEY" for AlarmReceiver. So action is really the notification body, not an action, and anyone reading the signature from the native side would pass the wrong thing. I'm renaming them to title and content to match the extra keys. The push side has the same problem. RegisterForNotifications, _initialiseAzure and _registerWithNotificationHubs pass along a string called tokens, which is split on '|' and handed to hub.register as tags. "Tokens" is easy to confuse with the GCM registration id, so I'm calling it tags and updating the inline comment to match.

These are renames only. Java parameter names don't affect call sites, and they don't affect signatures looked up through JNI, so native callers and the intent keys stay as they are. I considered renaming the intent extra keys too, but that would mean changing AlarmReceiver in lockstep, and that isn't needed here. There's no new behaviour to test. The existing scheduling and registration paths just need to compile and work as before.